Some classes have moved to new packages: UserClothingInfo under the protocol's commonapi result package, BaseFragment under ui.fragments, and DialogHelper under ui.view.widget. This scan-history screen still imports them from their old locations, so it no longer compiles. Its imports need to follow the new layout so the wash module builds again.

This file is a screen built on BaseFragment that loads scan history through QueryScanHistoryBeanResult and shows dialogs through DialogHelper. It still imports UserClothingInfo from bean.result.include, BaseFragment from ui.fragment, and DialogHelper from ui.widget. All three have new homes: bean.commonapi.result.include, ui.fragments, and ui.view.widget. Sibling classes, including QueryScanHistoryBeanResult itself, are having their imports repointed onto those paths too, so the stale imports are the only reason this file breaks. I considered leaving forwarding copies at the old locations, but that would give two definitions of each class. Repointing the imports is simpler.

Not everything moved. QueryScanHistoryBeanResult stays in bean.result, and MToast stays in ui.widget, even though DialogHelper left that package. I should only rewrite the three imports that changed. There is also a new BaseFragment in com.galdarix.uhome.wash.activity for the old washctrl main screen, and this file must not pick that one up. I still need to check that ui.fragments.BaseFragment keeps the methods this fragment overrides. The real test is that the module compiles and the scan-history screen still opens and shows its dialogs.